The LiveData combining helpers are imported from more than one package. TrialViewModel pulls combineLatest, zipLatest and zipLatestThree from ru.torbevik.util.livedata.combine, and another view model gets combineLatest from common.livedata.ext. These should come from one shared place, so every screen uses the same implementation and the old copies can go.

TrialViewModel imports combineLatest, zipLatest and zipLatestThree from ru.torbevik.util.livedata.combine. Another view model imports combineLatest from common.livedata.ext. The helpers are being consolidated under ru.torbevik.livedata, so I only need to repoint the three imports here. The call sites can stay as they are, provided the functions at the new location keep the same names, receivers and generic signatures. I still need to check that they do. If zipLatest or zipLatestThree behaves differently there, for example in whether it emits before every source has a value, the trial screen's button text and subscription info could change quietly.

I prefer switching imports over keeping thin forwarding aliases in the old package, because aliases leave two paths for callers to use. Every other file that imports from the old packages has to move too, or the build will fail once those packages are deleted. A test should check that the combined LiveData in TrialViewModel still emits the same values for the same product and text inputs.